When Google Maps (or whichever package is targeted) cannot handle the map URI, the native bridge still reports success to Flutter, so the Dart side thinks navigation opened while nothing happened. Flutter should get a false result then, so it can fall back or tell the user.

In NativeFlutterExt, two methods build an ACTION_VIEW intent pinned to googlePackageName and check intent.resolveActivity against the app's package manager. When that returns null, meaning no activity in the package handles the URI, both methods call result.success(true) and return early without launching anything. The comment above the first check even documents this: Flutter receives true and nothing is launched. The Dart caller therefore cannot tell "launched" from "not available", which defeats the point of checking first.

The fix is to report false in both early-return branches and correct the comment to match. I keep using success rather than error, because a missing maps app is an expected outcome, not a failure, and a boolean is easy for callers to branch on. I leave the launch path as it is; I still need to confirm what it reports after startActivity. Note that getTopActivity() may be null, so that path can still skip launching silently, which is a separate matter. Dart callers that ignored or assumed the result need a look. A test should assert false when no activity resolves, for both methods.